The mfa confirmation-email response, and the other entity classes that mirror it, label their JSON wire names with an alias annotation that the JSON layer probably does not honour. PascalCase keys such as ConfirmationToken or MaskedMail would then fail to map to the camelCase fields. Every entity should map to the server's exact key names when read and written.

Today RequestConfirmationEmailResponse tags each field with @field:NamedAlias and the server key, for example "ConfirmationToken", "IsLimitExceeded" or "MaskedMail". The same pattern runs through the other entities in the mfa, general, user, topicsModels, azure, clientInfo and deleteAccountInfo packages. The converter is probably Gson, which looks only for its own SerializedName. If so, NamedAlias does nothing, and fields like confirmationToken stay at their defaults or null. I'll switch every entity to Gson's SerializedName and keep the wire strings exactly as they are. A custom field-naming policy wouldn't work here, because the keys are inconsistent: "info", "text", "result", "resultMessage" and "isTrustedClient" are lowercase while the rest are PascalCase.

Each class keeps its current style: some use the @field: use-site target and some use the bare annotation. I'll keep the nullable types, since Gson can still leave fields null. The doc comment here still names NamedAlias, so it needs a look. A test should deserialize JSON with PascalCase keys into RequestConfirmationEmailResponse and check that every field is filled in. It should also serialize IsTrustedDeviceRequest and check that the output carries the "ClientUniqueId" key.